The Bluetooth scan dialog's onCreateView reaches its dialog through an unclear method, c(), rather than the support library's public accessor for a DialogFragment's dialog. The dialog should keep its title bar hidden and its window background transparent, while calling the support library only through its readable public API.

In ScanBluetoothDlg.onCreateView I call c() to get the fragment's Dialog. Then I request Window.FEATURE_NO_TITLE and set a transparent ColorDrawable as the window background before I inflate fragment_scan_device. What c() stands for is unclear. It probably returns the same dialog that getDialog() returns, but that depends on one particular build of the support library, and anyone reading the code can't tell what it does. AlarmDlg has the same pattern, and I'm moving it to getDialog() and to FragmentManager/show() as well. The cleanest fix is to call getDialog() directly here too. A local helper that wraps c() would keep the unclear name alive.

Order still matters. The no-title request has to happen before the view is returned, so it stays at the start of onCreateView. getDialog() can be null when the fragment isn't shown as a dialog, and so could c(), so the risk stays the same. Other DialogFragments in the project probably need the same fix and still need a look. A test should show the dialog and check that it has no title and a transparent background.